The collection emptiness check used across the app sits on a class whose one-letter name, `d`, says nothing about what it holds. Callers like the image-versus-video decision in VideoDownloadThread are hard to read and search. Call sites should use a descriptive class name instead.

Right now VideoDownloadThread chooses between the image branch and the video branch using only com.bumptech.glide.d.isNotEmpty on task.clickSource.images. The check itself is fine. The trouble is that the owning class `d` gives a reader no clue that it holds utility helpers, and the comment above the call repeats that opaque name. The helper's owner is getting the name UploadCallbackAndUtils in the same package, so every call site has to follow. That includes this thread and the many fragments, adapters and subscribers that call isNotEmpty.

I'm only swapping the qualifier and keeping the method name and its arguments, so behaviour should not change. hasImages should come out exactly as before, null lists included. I'll update the comment to the new name. I still need to check that nothing outside these call sites refers to `d` reflectively or through keep rules. A test should confirm that the image and video branches are chosen as before for empty, null and non-empty image lists.